MsLockRunnable refers to the surface type through the binary-style name SurfaceManager$SurfaceType, which is not how Java source names a nested type. The codebase is moving to nested types inside SurfaceManager, so this file should refer to that type in normal source form and compile.

When useNormalBuilder is set and streaming is supported, MsLockRunnable's run path uses the FULL_YUV surface type. It picks a cameraId and removes that surface from the builder when mLock is set; otherwise it takes the other branch. It imports and names the type as SurfaceManager$SurfaceType, which treats it as a separate top-level class with a dollar sign in its name. SurfaceManager is being rewritten so that SurfaceCallback, SurfaceKey and the related types live inside it as nested types. Once that happens, the dollar-named class no longer exists and this file stops compiling.

The fix is small. I import SurfaceManager itself and write SurfaceManager.SurfaceType.FULL_YUV. I could import the nested type directly instead, but the other files being converted use the qualified outer-dot-inner form, so I keep that for consistency. The lock and unlock logic and the RequestBuilderHelper.removeTarget call stay the same. A compile of the module is the real check. A test should confirm that locking still removes the FULL_YUV target from the builder.